Several click paths still call framework methods through short, unclear names such as d(), g() and i(). They cover refreshing an adapter, getting a fragment's host activity, and pushing a value into a LiveData. These calls are hard to read and review, and they do not read as the platform APIs they are meant to be. The click handlers should use the standard adapter, fragment and LiveData calls they stand for, with exactly the same behaviour. That includes image selection, opening the full-image viewer, toggling checks, the notification loading and error flags, and the other screens that share the pattern.

In this click handler, each branch does its work and then calls something that is plainly meant to be a framework call. Selecting an image sets `imageAdapter.selectedPosition` and then calls `d()`, so `d()` is the adapter refresh. Opening the full-image viewer builds an Intent from `pvView.g()`, which must be the fragment's host activity. The check-toggle branch ends with `adapter.d()`. The notifications branch writes true or false into `loadingLiveData` through `.i(...)`. When `selectedIndex` equals `items.size`, it writes true into `addErrorLiveData` the same way and then refreshes `notificationsAdapter`. I want each of these to name the real operation: `notifyDataSetChanged()`, the fragment's `activity`, and `setValue(...)`.

I am choosing direct equivalents on purpose, not "improvements" the code might invite. `setValue` instead of `postValue` keeps the updates synchronous on the main thread, where click handlers run, so observers see the value before the adapter refresh that follows. The nullable `activity` property instead of `requireActivity()` keeps the current behaviour when the fragment is detached, rather than adding a new failure. `notifyDataSetChanged()` stays a full refresh. The selection change really only affects two rows, so a narrower notification would be tempting, but that is a behaviour change and belongs in separate work.

The same rename has to happen in the other listeners and fragments that use these names. That means `ProductDetailsClickListener`, the RFQ list and menu listener, the enquiry and post-RFQ fragments, the category observer, the wish-list listener and the lazy invoker. It also covers `notifyItemInserted`, `launch` on result launchers, and `show(childFragmentManager, ...)` for the variations dialog. Other short names probably remain elsewhere and still need a look. A test should confirm four things. Tapping an image updates `selectedPosition` and refreshes the adapter. The full-image intent carries the `POSITION` extra from `scrollPosition`. The loading flag flips to true or false on the right condition. The error flag is set only when `selectedIndex` equals the item count.